The editor's background jobs (make, temporary make, delete, run, save, open from client, delete temp files) are being reworked so that a worker owns the thread it runs on instead of being a thread itself. The editor manager still holds these jobs in plain Thread variables and casts them back to XFWorker before returning them. Once workers stop being Threads, that code no longer fits. Every call site should keep starting these jobs and waiting for them to finish exactly as it does now, with the worker type used throughout.

Today the factory methods makeProject, makeTempProject, the delete method, and runProject already promise XFWorker to their callers. Inside, though, they create MakeThread, MakeTempThread, DeleteThread or RunThread into a local typed Thread, call start(), and then cast back with (XFWorker). Several places also take results of deleteTmp, saveCurrentProjectToClient, saveProject and openProjectFromClient into Thread locals and call join() on them inside a try that catches InterruptedException. All of this only works while XFWorker is itself a Thread subclass.

The worker base class is moving to composition. It keeps a private Thread, runs construct() on it, and exposes start(). With that model an XFWorker is no longer assignable to Thread, so every Thread-typed local that receives a worker breaks. I don't want to reach into the worker for its inner thread at each call site. That would leak the implementation and reintroduce the coupling this rework is meant to remove. So I type these locals as XFWorker. start() and join() are then called on the worker itself. The existing (XFWorker) casts on return become redundant but harmless, and I leave them. The downcasts to MakeTempThread and DeleteThread still hold, because those fields are set on the concrete worker.

Some things still need a look. The base class I can see only has start(), so XFWorker, or something between it and the base, has to provide join() with an InterruptedException signature. Otherwise the surrounding try/catch blocks won't compile. I also need MakeThread, MakeTempThread, DeleteThread and RunThread to extend XFWorker rather than Thread. They probably override run() today, and that work has to move into construct(). deleteTmp, saveCurrentProjectToClient, saveProject and openProjectFromClient must return XFWorker, which the assignments now require. Any other caller in the project holding these as Thread needs the same treatment.

A test should pin down that a worker returned from one of these methods can be joined. After join() returns, its construct() must have completed: a save-as must not proceed before the temp files are gone, and opening from the client must not continue before the save finishes. Interrupting the waiting thread should still surface as InterruptedException at the join.